The Glide target callbacks for the avatar layers use unclear local names, such as a parameter called loadedFrom and a drawable called downDra. Other names are in pinyin, such as meitiBean for the body bean. The names should be rewritten into plain English that says what each value is, with no change in behaviour. That makes the layer-loading code easier to read and to keep in sync across the near-identical targets.

In FaceRefreshTarget, onResourceReady wraps the loaded Bitmap in a BitmapDrawable and builds a DrawableBean with "6", "13", the drawable, "2", "", "1609". It then calls view.setDrawableBean and does not notify the listener. The only problem is naming. The GlideAnimation parameter is called loadedFrom, which it is not, and the drawable is downDra, which is unclear. I rename them to glideAnimation and drawable. The bean's argument values and the comments stay exactly as they are. The comment about layer index 13 is not accurate, since "13" is the bean's type and its layer index is "2".

The same rename has to go into the sibling targets (BangRefreshTarget, HairTarget, FaceTarget, BangTarget) and into the anonymous targets in LDImageView, where meitiBean also becomes bodyBean. While I'm in LDImageView, I'll inline the redundant cacheDrawableBeans alias and the temporary drawable in the layer-building loop. This is a pure refactor. Existing tests should pass unchanged, and the one thing to confirm is that the face bean still replaces whatever sits at layer "2".